On the child tab of the main screen, tapping the "more" button next to the child's name does nothing, and tapping the child's photo does nothing either. The more menu should open. It should offer the private note and the developmental summary only when the centre is on the Premium package. Choosing an item should open its screen, so choosing the private note opens the private note screen. The photo should offer its image sources. This matters because staff currently have no way to reach these child actions from the tab, and Premium-only features must stay hidden from other packages.

ChildDetailFragment sets up the pager of daily pages, puts today on TODAY_PAGE and registers the receiver for "intent_filter_child_detail". That receiver gives the tab its mChild. The class comment already says the more menu, the photo and the contacts go through ChildDetailClickListener, but nothing in the view setup attaches a listener to child_detail_imv_more or child_detail_imv_avatar. The buttons are drawn and never answer a tap. The cause is missing wiring, not missing menu logic.

The fix is to attach ChildDetailClickListener in the view setup, with kind 0 for the more button and kind 1 for the avatar. I'll also update the comment to say which kind does what. This matches how the other screens route their buttons through a click dispatcher with a numeric kind, as GalneZaActivity does with GalneZaClickListener. I'd rather reuse the listener that already exists than build a popup inline in the fragment. I still need to confirm that the listener builds the PopupMenu, removes child_detail_more_note_private and child_detail_more_dev_sum unless "PREF_CONFIG_APP_PACKAGE" is "Premium", and reads the pref each time the menu opens rather than caching it.

One edge case is that mChild is null until today's page broadcasts its detail. The test should load today first, so the menu items have a child to act on. The package check has to happen on every tap, because a user could switch packages while the tab stays alive.

The test in ChildDetailTest creates the tab for "k1" and opens today. It clicks more and takes the menu from ShadowPopupMenu.getLatestPopupMenu(), then asserts that both Premium items are absent. Next it sets the package to "Premium" and clicks again. It asserts that the developmental summary item is now present. Then it fires the popup's item click listener on the private note item and checks that the next started activity is PrivateNoteActivity. Together these pin down the gating in both directions and confirm that an item really launches its screen.